In SideBar's onTouchEvent, the letter position under the finger sits in a one-letter variable, `c`. It is hard to read next to `choose` and the LETTERS lookups. The variable should have a clear name, and the touch behaviour must stay exactly the same. Other classes are getting the same kind of clearer names.

Right now onTouchEvent works out `c` by dividing the touch Y by the view height and scaling by LETTERS.length. On ACTION_UP or ACTION_CANCEL it resets `choose` to -1 and hides mTextDialog. In any other case, if `c` differs from `choose` and falls in 0 to LETTERS.length exclusive, it stores it, notifies onTouchingLetterChangedListener with LETTERS[c], and shows that letter in mTextDialog. The logic works. The name `c` just reads like a character, when it really is an array index. I'll rename it to `index`, which matches how it is used.

This is a rename only. The calculation, the bounds check, the reset to -1 and the null checks stay exactly as they are. Every use of the variable in the method has to change together, or the code won't compile. There is no new behaviour to test. The existing behaviour is what matters: touches outside the range do nothing, and a letter fires only when the index changes.